The TextureView-based WebRTC renderer has two lifecycle problems. If the texture becomes available before the renderer is initialised, no video shows, because no surface is ever created. When the texture is destroyed, the Surface is released while the EGL surface may still be in use on the render thread, which risks crashes or GL errors. Both orderings should work reliably.

Right now, init only calls createEglSurface if renderSurface already exists. It probably only gets set in the surface-available callback, and that callback may skip it, or never fire again, when the texture showed up before initialised was true. So I check, at init, whether the view isAvailable and has a surfaceTexture, and if renderSurface is still null I wrap that texture in a new Surface before creating the EGL surface. Only creating the surface in init seems safer than changing what the callback does.

In onSurfaceTextureDestroyed, releaseEglSurface is asynchronous and given an empty callback. We then release the Surface and return true right away, so TextureView may free the texture while the render thread is still using it. I block on a CountDownLatch that the release callback counts down, and release the Surface only after that. A test should run both orderings: available before init, and destroy during rendering. Destroy must return only after the EGL release finishes, and it must not deadlock if the render thread is stopped, which I still need to check.